Running a raw outfit query through ActionLambda still depends on a query-binding object and connection/statement types of the project's own. Room hands these around as its raw query object and androidx.sqlite connections, so callers have to adapt at every call. The kind-3 constructor should accept Room's RoomRawQuery, and the lambda should prepare, bind, step and close an androidx.sqlite statement. Two other kinds hand off to helpers whose names say nothing: the search field's IME search action and the modal rail scrim's semantics. Their behaviour should be readable and owned where it is dispatched.

ActionLambda is a Function1 that switches on an int `kind` and reads its two captured values, `first` and `second`. Kind 3 is the raw outfit query. It takes the SQL string and a QueryBinding, casts the argument to a SqlConnection, prepares a SqlStatement and runs `queryBinding.binder` on it. It then steps through the rows, adding `RawOutfitDao_Impl.readOutfitRow(statement)` for each, and closes the statement in a finally block. The connection and statement come from the project's own wrapper types rather than from the types Room's query path works with. Room's raw query carries its binder through `getBindingFunction()`, and its connections are androidx.sqlite SQLiteConnection objects. So callers have to wrap things before they get here.

I want the kind-3 constructor to take a RoomRawQuery directly and the lambda to work with SQLiteConnection and SQLiteStatement. The control flow stays exactly as it is: prepare, bind inside the try, collect rows while `step()` returns true, close in finally. That keeps the existing guarantees. The statement is closed even if binding or a row read throws, and an empty result gives an empty ArrayList, never null. The row reader also needs to match the DAO's current shape. I plan to call `RawOutfitDao_Impl.Companion.readOutfit`, and I need to check that the companion really exposes it with a SQLiteStatement parameter. The DAO argument to the constructor is still not stored, as the comment says.

I could keep QueryBinding and add an adapter that turns Room's objects into it. That would keep a second binding abstraction alive only to feed this one switch arm, and the casts would still have to agree at runtime. Using Room's types end to end removes that layer and means a wrong argument type fails at the cast with a clear class.

Kind 4 currently forwards to `SearchBarDefaults.d`, and the default branch forwards to `WideNavigationRailKt.i`. Those names say nothing about what happens. Kind 4 is the IME search action: it should invoke the captured onSearch callback with the current query string and return Unit, and the KeyboardActionScope argument is not needed. The default branch sets up the modal rail scrim's semantics. It sets the content description from the captured label and adds an onClick action with a null label. That action sets the captured MutableState to true to request dismissal and returns true so the click counts as handled. This needs the SemanticsPropertiesKt import. I keep the block braces so the local names stay inside this branch. As the existing comment warns, any unlisted kind still lands here, not only 14, so this change does not alter that.

Callers that build kind 3 must now pass a RoomRawQuery, and I need to update those construction sites in the DAO. Anything invoking this lambda must pass a SQLiteConnection, or the cast fails. The old QueryBinding, SqlConnection and SqlStatement references probably become unused, and that is worth checking.

Tests should cover several cases for kind 3. Binding happens before the first step. Zero rows gives an empty, non-null list. Several rows come back in order. The statement is closed both normally and when the binder or row reader throws. For kind 4, the callback receives the exact captured query. For the default branch, the receiver gets the captured content description. Triggering its click action sets the state to true and reports the click as handled.